The update check in UpdateManager works through the StudyRecordApi interface. That interface still describes progress upload: its method is named uploadProgress and takes an item id and record times. It also names the feedback call queryRecord. The manager actually passes the app's version name and code, an app type and a platform, so the names and the code disagree. The callback method also has a different name in each listener. Please make the names of the upgrade request and the shared data callback say what they do, so the update flow is clear and consistent.

UpdateManager builds a StudyRecordApiImpl in its constructor. In the check routine it reads PackageInfo and, for a manual check (type 1), shows a loading dialog that cannot be cancelled. It then calls uploadProgress with versionName, versionCode, 1 and 2. The result comes back in onRequestFinished, which dismisses the dialog. The trouble is that StudyRecordApi's signature still talks about ItemId, recordStartTime and the like. The callback also goes by onRequestFinished, onDataLoaded, handleResult, onListResult or onSaveResult depending on the listener. That makes the upgrade path hard to read and easy to call wrong.

I am changing StudyRecordApi so it declares checkUpgrade(versionName, versionCode, appType, platform, callback, context) and sendSuggest(content, contact, callback, context). The app-level requests go into a new AppService, which extends BaseService and posts to the upgrade and suggest URLs from AppPreferences. DataCallback gets a single onResult(McTestResult, List), and every implementer renames to match. UpdateManager therefore creates AppService, calls checkUpgrade with the same arguments it passes today, and overrides onResult. I also update the two comments that mention the old callback name.

I could keep StudyRecordApiImpl and only rename the method in it. But that leaves upgrade and feedback code sitting in a class named for study records, so a dedicated service fits better. The behaviour has to stay the same: updateType is still stored before the request, and the loading dialog still appears only for type 1 and is dismissed in the callback. Every other DataCallback implementer must move to onResult, or the build breaks. Some of them get other fixes in the same pass, such as getResultCode in place of getErrorCode and changed import packages. A test should check that a manual check sends versionName, versionCode, appType 1 and platform 2, and that onResult dismisses the dialog. It should also check that the "no update" toast appears only when updateType is manual.